Video streams are stored with a frame rate of zero, no matter what the file actually contains. A library entry for an ordinary 25 fps MP4 should record 25 fps, so anything that shows or filters by frame rate gets a real value. The frame rate should come from the video track's own timing information, and what gets stored for width, height and audio tracks should not change. The test MP4 fixture must also produce files whose video track carries real timing, so a test can confirm that the 25 fps frame rate is read and stored.

Right now the repository writes a literal 0.0 into frame_rate when it inserts a row into video_stream_info for a "vide" track. Bit rate is also hardcoded to zero, but frame rate is what I'm fixing. The repository needs to take the value from the parsed track, as a frameRate on the track object, instead of the constant. The parser presumably has to work this out from the media header timescale and the sample timing table. That parser work still needs a look where the track is read.

The test fixture can't exercise any of this yet. Mp4Fixture builds each track with an mdhd whose body is all zeros apart from the packed language, so there is no timescale and no duration. Its stbl holds only an stsd, with no stts. A parser working from that data would get nothing usable. At best it would get zero, at worst it would divide by zero.

So I'm giving track a durationMs parameter. mdhd will now carry a timescale of 1000 and that duration, placed the same way mvhd already lays out its fields. The version/flags word stays zero, and the language and pre-defined short stay at the end, so the language test still passes. For video tracks only, I'm adding an stts with one entry: durationMs / 40 samples, each 40 ticks long. At a timescale of 1000 that is 40 ms per frame, which is 25 frames a second. Audio tracks get no stts. That matches what the audio assertions need today and keeps those boxes as they were. I'm adding a small concat helper to append the optional stts after stsd inside stbl. I'm not changing box(), because it takes a single body.

There are edge cases. If durationMs isn't a multiple of 40, the integer division drops the remainder, so the sample count times 40 no longer equals the duration exactly. A parser that divides the sample count by the media duration would then drift slightly from 25. A parser that uses the timescale divided by the sample delta wouldn't. It's worth checking which approach the parser takes. The 0.001 tolerance in the test will not absorb that drift for test-sized durations. A zero duration would produce zero samples, and the parser should handle that without dividing by zero. The casts to int are fine for test-sized durations.

In MediaRepositoryTest, the existing 1920x1080 avc1 case should now also assert that b.video.frameRate is 25.0 within 0.001. That pins down the whole path: the fixture's timing, the parser's calculation, the value stored in frame_rate, and reading it back. It also checks that width, height, codec and the audio fields, including the French track's 48000 Hz, stay unaffected.